On the video details screen, the comment list keeps trying to load more pages after it has reached the end. Also, after some responses the footer appears to stay in a loading state. Scrolling to the bottom should stop fetching once everything is loaded, and the footer should settle back to normal when a load finishes without continuing.

The scroll listener checks the footer state from RecyclerViewStateUtils.getFooterViewState. Right now it only skips the request when the state is Loading. Any other state, including TheEnd, makes it set the footer to Loading and call loadData(videoId) again. So once the last page has been reached, every scroll to the bottom fires another useless request and turns the "end" footer back into a spinner. I will treat TheEnd the same as Loading in that check. That is simpler than tracking a separate "no more pages" flag, because the footer state already records this.

In the response handler, one branch bumps pageCount and calls requestData(). There is no else branch, so the footer stays in Loading. That blocks further loads through the same scroll check. I will add an else path that resets the footer to Normal. I should confirm which condition that else covers, so that it doesn't overwrite a TheEnd set elsewhere. A test should check that scrolling at TheEnd causes no request, and that the footer returns to Normal after that branch runs.